In the staggered card list, scrolling quickly makes some cards show the wrong image or jump to the wrong height. A recycled card can still receive a bitmap from the position it showed before. Each card should only ever display, and be sized for, its own image.

In onBindViewHolder, the adapter starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady reads holder.img_iv's layout params, probably resizes them to fit the bitmap, and then sets the image. Nothing ties that request to the holder. When RecyclerView recycles a holder, the earlier request keeps running, so a late result can overwrite the new item's image and layout. Because the target is not a view target, Glide cannot cancel the old request on its own.

I will add a field on MyViewHolder that keeps the current target. Before each new load, the adapter clears it with Glide.with(context).clear, then stores the target that into() returns. On the first bind the field is null, so clear probably has to accept null; I'll confirm that. Loading straight into the ImageView would cancel for free, but it would lose the custom sizing in onResourceReady, so I keep the SimpleTarget. A test should bind a holder to one item, rebind it to another item before the first load finishes, and check that only the second bitmap and its dimensions are applied.